In the privacy agreement popup, the numbered points 6 and 7 run together on the same line, while points 3 through 5 each start on a line of their own. Point 7 should begin on a new line so the list reads consistently.

The popup text in PrivacyAgreementPopupView is built with a chained builder. Points 3, 4 and 5 use appendLine, so each ends with a line break. Point 6 uses plain append, so point 7's text follows straight after it with no break. Point 7 then appears glued to point 6. The fix is to switch point 6 to appendLine, which matches how its neighbours are written. Inserting a newline character by hand inside the string would also work, but it would break the pattern the rest of the chain follows.

Point 7 should stay on append, because it is the last item and a trailing break would only add empty space before create. The doubled "渠道道" in point 6 is unclear and probably a typo, but changing the wording is outside this task. A visual check, or a test on the built text, should confirm a line break between the end of point 6 and the start of point 7, and no break after point 7.